The splash screen does not build against the app's current base classes and libraries. It extends a base activity the rest of the app no longer uses. It also configures the banner image and the permission request through single-letter methods whose meaning is unclear. Beyond building, the splash should never leave the user stuck: when there is no ad banner to show, it should go straight on to the main tab. It should keep loading the banner uncached and keep asking for permissions as before.

Today the splash activity extends AppBaseActivity. Other screens, such as the new password confirmation screen, extend com.dradera.mobile.base.BaseActivity, so the splash should use that class too. The file also imports com.dradera.mobile.core.base.BaseActivity, and the two simple names would clash. I will write the app base class fully qualified in the extends clause and drop the AppBaseActivity import, rather than rename or remove the core import, which other code in the file probably still relies on.

The banner options are built with a(false).b(false).c(true), and the AndPermission chain ends in b(). These names are unclear. Elsewhere the same kind of code now uses Universal-Image-Loader's named builder, as in ShareDialog's cacheInMemory, cacheOnDisk and considerExifParams. So I read the banner chain as no memory cache, no disk cache, and honour EXIF, and I write it with those names. That keeps each ad image fetched fresh. The permission request's terminal call becomes start(), which I take to be the call that actually fires the request. It is worth confirming against the AndPermission version in use.

The real behavioural gap is the banner block. When its condition holds, the image loads and its listener drives what happens next. When the condition fails, nothing navigates, so the splash can sit there indefinitely. Adding an else branch that calls toMainTab() closes that. A test should check three things: the no-banner path lands on the main tab; the banner path still navigates only through the loading listener, with no double launch; and the permission rationale dialog still shows.